The add-friend screen still calls helper methods by old names that the shared helpers no longer use the same way, so it is out of step with the other screens. Sharing an invite, showing the "searching for friend" progress notice, looking up a friend by mobile number, and syncing QQ or Sina friends should all go through the current helper calls. The screen should behave as before and build together with the rest of the app.

In AddMyFriendActivity, five calls use old helper names. The invite message is sent with ShareHelper.share. queryFriendByMobile shows its notice with Notifier.show and fetches the mobprofile URL with HistorySync.load. loadPlatformFriends also uses HistorySync.load, for the "shareqq" and "sharesina" keys with a provider argument. Elsewhere in the project these calls are being split by purpose. URL fetches use request, as GrouponInfoActivity, CityLocator and ShareDialogListener now do. Progress notices use showProgress, as CityLocator does. In this file I map each call the same way. The URL lookup becomes request. The two provider-keyed calls become sync, since they take a key and a Provider, not a URL. share becomes shareText, because the payload is plain text. Those two names probably match helper methods elsewhere in the project, so I still need to confirm they exist with these parameter shapes.

I also widen loadPlatformFriends from private to package-private final. Other files in this change relax private access on the same pattern (weatherPanel, buildBundle, shopInfoMap), probably so helper classes in the same package can reach these members. I need to check which caller here needs it. Nothing else should change. The URL is still built from the trimmed searchInput3 text. The login checks stay in place, and each platform keeps its own callback (AddMyFriendReloadCallback for TENC, AddMyFriendRefreshCallback for SINA). A test should confirm the mobid query URL, and that each platform syncs only when logged in, with the right key and callback.